The player state listener compares the playback state against bare integers (1, 2, 3, 4), with comments explaining what each one means. This is hard to read and easy to get wrong. The checks for ready, buffering, idle and ended should read by name, so the code says what it means and no longer needs those comments. The behaviour must stay exactly the same.

Right now onPlayerStateChanged tests playbackState against magic numbers. It treats 3 as ready, which hides the status layout, starts playback and may show videoText for radio channels. It treats 2 as buffering. A later check treats 1 or 4 as idle or ended, and both hide videoText for radio. The meaning only lives in comments like "3: ready", and the buffering branch has only a "// Buffering" comment inside it. The Player interface, whose nested EventListener the class already implements, defines named constants for these states. I'll use Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED and drop the comments, since the names say the same thing.

I'd rather use the library's names than add local constants, because local ones could drift from the library's values. I believe the library's constants have the values 1 to 4 that the code relies on now, so behaviour should not change, but I'll check against the Player interface. Tests should pin down that each state still goes to the same branch.